The view binder for the shop web screen, like its sibling binders, is full of redundant explicit casts (to WebView and View) plus the now-unneeded WebView import. They add noise and make the binding code harder to read. Remove them without changing what gets bound or how clicks behave.

Right now ShopWebActivity$$ViewBinder binds shopWebView by wrapping finder.findRequiredView in a (View) cast and then casting the result of finder.castView to WebView. It also casts the iv_back lookup to View before attaching the DebouncingOnClickListener. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns View, so both casts are dead weight. The WebView import only exists for the cast. I'm dropping the casts and the import instead of writing explicit type arguments, because plain inference is the lighter form, and the SettingActivity binder and the OkGo call chains are getting the same treatment.

The resource ids (shop_webView, iv_back) and the "field 'shopWebView'" and "method 'onClick'" messages stay unchanged, so failure text is identical. A wrong view type in the layout should still fail inside castView, since inference keeps the same target type. I still need to check that shopWebView is declared as WebView, so inference resolves correctly. A test should confirm the binding and the back-button click both still work.